Several activities, this call-background screen among them, switch on edge-to-edge display through an opaque helper call, `p_2.a(this)`, whose purpose is unclear from its name. I want them to use the standard AndroidX `enableEdgeToEdge()`, so the intent is obvious and the behaviour follows the library.

At the start of `onCreate`, right after `super.onCreate`, `CallBackgroundActivity` calls `p_2.a(this)` from the `e` package. It then inflates its layout and binds views by hand. The same call sits in the same place in other activities, such as `PrivacyPolicyActivity`, `OverlayInfoActivity`, `ContactPickerActivity`, `CallButtonsActivity`, `BlockerActivity` and `ContactActivity`. The name tells a reader nothing. I take it to be an edge-to-edge setup, but that is an inference. I could rename or wrap the helper, but `androidx.activity.enableEdgeToEdge` already exists as an extension on `ComponentActivity`. `AppCompatActivity` and, probably, `BaseActivity` extend it, so calling the library directly removes the indirection.

In each activity I swap the import and the call. I keep the call in the same position, before inflation and `setContentView`, so window setup still happens first. I need to confirm the androidx.activity version on the classpath provides `enableEdgeToEdge`. I also need to check whether `p_2` becomes unused and can go. A test should check that these screens still lay out correctly under the status and navigation bars, and that the toolbars are not hidden.